If a reload turns the world selection GUI off while a player still has it open, items can be taken out of it. A configured slot beyond the GUI's size can also be triggered by clicking the player's own inventory. Neither should happen.

Right now onInventoryClick returns as soon as guiEnabled is false. It does this before the check that identifies our GUI and before event.setCancelled(true). So after a reload disables the GUI, a menu that is already open behaves like a normal chest and its icons can be moved out. I want the cancel to run whenever the view belongs to this GUI. The guiEnabled check should come after the cancel and only stop the world handling. Simply removing the enabled check would let a disabled GUI still teleport players, so I keep it, just later.

The slot match compares worldSection.getInt("slot", -1) with event.getRawSlot(). Raw slots past the top inventory's size belong to the player's own inventory. A misconfigured slot at or beyond event.getInventory().getSize() would therefore fire on a click down there, where no icon was placed. I am adding that bound to the skip condition.

Tests should cover two cases. A click in an open GUI after disabling is still cancelled and does nothing else. A click on a bottom-inventory raw slot equal to a configured out-of-range slot does not select that world.